Phone-number linking in the next-visit support text is done through a static helper object call, unlike the extension style used elsewhere in the extensions package (setDebouncedClickListener, setErrorVisibility). Move it to the extension form so view code reads consistently, with the same visible linking behaviour.

Right now NextVisitViewHolder sets visitSupport's text via Sydalio.n, then sets autoLinkMask to Linkify.PHONE_NUMBERS and linksClickable to true. It then calls PhoneLinkifier.linkPhoneNumbers(visitSupport). The explicit call is needed because autoLinkMask only applies to text set afterwards, and the comment explains this. The helper is a static-style object, while the other helpers imported here from the same package are extension functions. So I want linkPhoneNumbers as an extension on the text view and call visitSupport.linkPhoneNumbers(). I also need to fix the import and the comment, which names the old call.

The helper's body probably stays as it is. Only its declaration form changes, done in the extensions file. Other callers of PhoneLinkifier need a project search and have to be migrated, or they stop compiling. A test should check that after binding, a phone number in the support text becomes a clickable link. The order of setting the text and then linking must stay the same, or numbers already in the text end up unlinked.